Every area's test base (monitoring, home, management, new-function, task, maintenance) repeats the same login steps: agree to the privacy terms, enter the user and the 123456 password, tap login, and wait for the screen to close. Some bases also repeat the base class's cleanup of the main looper after each test. There should be one shared login path, so a change to how tests log in is made once.

Right now `logIn` in the monitoring base does the whole login itself. It sets `isAgree` in `SharedPreferencesUtils`, builds `LoginActivity`, fills `et_login_user` and `et_login_password` with the user and "123456", clicks `btn_login`, waits for `isFinishing`, and then moves on to `FireControlActivity` with `next`. The home, management, new-function, task and maintenance bases carry near-identical copies. The monitoring base also has an `@After settle()` that idles the main looper so the click that ButterKnife posts gets re-enabled. `AppTestBase` already has an `@After drainMainLooper()` doing the same idle, and JUnit still runs the superclass's `@After`, so the subclass copy adds nothing. The same holds for `settleClicks` in the home base.

I'll move the login steps into one protected static method on `AppTestBase` that returns the finished `LoginActivity`. It has to be static because several bases call it from static `logIn` methods. It returns the activity because the monitoring, home and maintenance bases need it for `next`, and the task base needs it to drain `getNextStartedActivity`. The management and new-function bases can just ignore the return value. I considered a JUnit rule, but it doesn't fit: callers log in as different users in the middle of a test. With this in place the monitoring base loses the login body, the redundant `@After`, and its now-unused imports. The existing monitoring tests should still log in, reach the main screen, and be able to click in later tests, since the base-class looper drain still runs after each one.